OmSdkScriptLoader and several other zero-argument lambda classes implement an unclear interface, hn.a_2, through a method named b(). They should be ordinary Kotlin zero-argument functions, so code expecting a standard function type can call invoke() on them directly.

Right now OmSdkScriptLoader extends Lambda and implements hn.a_2, with its body in b(). That body triggers class initialization by reading v3.a_2.a, then reads the bundled omsdk_v1 raw resource through the application context. The interface name says nothing about its meaning. Anything that treats the loader as a standard Kotlin Function0 cannot accept it without an adapter. The same pattern repeats across the theme suppliers, NoOpAction, CloseAction, the webview factories and the local StackListInitializer in TcfLayoutBuilder.

I will switch the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body exactly as it is. Keeping a bridge that delegates from b() would leave two names for one call, so I am not doing that. Every call site that invokes b() on these objects, or types them as hn.a_2, still needs a look and probably has to move to Function0 and invoke(). A test should check that OmSdkScriptLoader.INSTANCE.invoke() returns the same script content that b() returned before.